The unmarshal and marshal methods of the Arc binding class are cluttered with throwaway locals: each child (graphics, inscription, tagged, arcpath list, type) is first copied into a variable such as value, value1 or value4 and then used once on the next line. The numbered names say nothing and make the methods harder to read and review. I want these methods to read directly: pass each getter result straight to the marshaller or unmarshaller. Behaviour, call order, null checks and the arcpath-list handling must stay exactly as they are.

Right now the unmarshal method in Arc handles each optional child the same way. It asks the context whether the unmarshaller for, say, "net.lanvefen.type.Graphics" is present. If it is, it reads the current value from obj into a local and calls unmarshal(value, ctx) with it. The result is cast and stored, then assigned back with the setter. Inscription, Tagged and Type follow the same steps with value1, value2 and value4. The arcpath list does too: value3 holds the result of JiBX_binding_newinstance_1_0, and that goes into JiBX_binding_unmarshal_1_6. The marshal method pushes obj, null-checks each getter, then reads the getter again into a local and marshals it.

Each of these locals is written once and read once, on the very next line. They add nothing but noise. The numbered suffixes are there only to keep the names apart, and they hide the fact that four of the blocks are identical. The gap in the numbering is also confusing: value3 is used for the list, yet the marshal side jumps from value2 to value4. Inlining the getter call into the argument is the smallest change that removes all of this.

I thought about going further, such as a helper that takes the type name plus a getter and setter, or looking up the unmarshaller once and reusing it. I'm not doing that. The code does ctx.getUnmarshaller(...) twice per child, once for isPresent and once for unmarshal, and I'm keeping that as is. Merging the lookups or pulling out a helper would change the call sequence against the context, and this class is shaped by the binding framework. Inlining only keeps every call in the same order.

The order of evaluation is what I have to check. In Java, the receiver expression ctx.getUnmarshaller(...) is evaluated before the arguments, so obj.getGraphics() now runs after the unmarshaller lookup rather than before it. Neither call should depend on the other, so this is probably harmless, but I'll confirm that getUnmarshaller has no side effect on obj. On the marshal side, the getter was already called twice, once in the null check and once for the local, and that stays the same. For the arcpath list, nesting newinstance inside the unmarshal_1_6 call keeps the same order: newinstance first, then unmarshal. The comment above it still holds: the list is created when missing and appended to otherwise.

Nothing outside this file needs to change. The method signatures, the casts, the else branches and the setter calls all stay the same. The locals are not used anywhere after their single use, so removing them breaks nothing later in the methods. I'll wrap the longer unmarshal lines after the receiver expression so they stay within the usual width, the same way the Inscription block already wraps.

The tests are round-trip checks. Unmarshal an Arc document that has graphics, an inscription, tagged content, one or more arcpath elements and a type, then marshal it back. The result should be equivalent XML, and each child object should end up on obj. I'll also test an arc that has none of the optional children, to confirm the else branches and the empty arcpath list behave as before. One more case should cover arcpath elements appended to a list that already exists.